The banner ad is not sized as intended. It is meant to span the full screen width with a 6.4:1 aspect ratio, but it takes on the banner container's own layout params instead, so it can appear stretched, squashed or the wrong height depending on the container.

The method reads the display size into a Point and builds a FrameLayout.LayoutParams of dm.x by dm.x / 6.4 rounded. That object is never assigned, so it is simply discarded. The banner is then added to fl_banner with fl_banner.layoutParams, which are the container's params relative to its own parent, not params for a child. The computed full-width, 6.4:1 sizing never takes effect. That is the whole bug.

The fix is to keep the constructed params in a local and pass it to addView, and to correct the comment to match. I would not reuse or mutate fl_banner.layoutParams. Passing the container's own params object to a child is wrong in itself, and changing it would also resize the container.

The height is rounded with roundToInt, so very narrow widths still give a whole pixel count. A test, or a manual check, should confirm that the added child's params are width dm.x and height round(dm.x / 6.4) rather than the container's.